When a user turns on the automatic background option in the background settings page, the dashboard ignores it. It keeps showing the single picture picked in the settings, or no picture at all, even when the remote config supplies a set of background images. What is wanted: with automatic background on and the config offering pictures, the dashboard shows one of those pictures behind it. The manually chosen picture should still apply when the option is off or the config has no images. This matters because operators configure those images expecting them to appear.

Today `showBackground` in `DashBoardActivity` reads only `AppConstants2.selectedBackgroundImage`, filling it from the pref manager's `getBackgroundUrl` when it is null. If that value is non-empty, it loads it into `iv_background` with Glide. Nothing consults the auto-background preference (`isAutoBackground` on the pref manager). Nothing reads the config's `getImageBackArray` either. So toggling `autoChangeLayout` in `BackgroundSettingsFragment` has no visible effect on the dashboard.

I'll keep the existing path intact and override only the local `background` string when auto background is on and the remote config has a non-empty image set. The override picks a random element by copying the `Set` into an `ArrayList` and indexing with `Random`. I choose "one of the config's pictures" each time the dashboard shows, rather than rotating on a timer. It is the smallest change that makes the option visible, and a timer would need lifecycle handling I don't want here. I deliberately don't write the random choice back into `AppConstants2.selectedBackgroundImage`. That field holds the user's manual choice for the recording plugin and should stay that way.

Edge cases: `remoteConfigModel` may be null, and so may the image set, so both are guarded. An empty set also falls back to the manual picture. The existing null/empty check on `background` then decides whether Glide loads anything at all. Whether `background_auto_change` in the config affects the preference's default probably needs a look in the pref manager. The test sets both the config flag and the preference to be safe.

The test should drive the real settings UI. It sets a remote config whose `imageBackArray` points at an image served by the local stub server, opens the background tab, and clicks the auto-change toggle. Then it launches the dashboard and waits until `iv_background` has a drawable. With one image in the array the random pick is deterministic. The stub server must be stopped in a finally block.